On the Favourites screen, switching tabs quickly can show the wrong content. The three tabs (journeys, places, companies) share one list. Each tab load starts a background fetch and later posts the result back. If the user leaves a tab before its fetch finishes, the late result still fills the shared list. Rows from one tab then appear under another, and tapping them runs the current tab's click handling on data of the wrong type. Until its own data arrives, a newly selected tab should show nothing from the previous tab, and late results for a tab that is no longer active should be ignored.

Each load method (loadFavJourneysTab, loadFavPlacesTab, loadFavCompaniesTab) resets its own backing list and replaces the item click listener straight away. It leaves the old adapter on mListView, though. A background thread then fetches data and posts a Runnable to mHandler, and that Runnable, without checking which tab is active, calls showList and installs a new adapter whenever the fetched list is non-empty. Two bad states follow. First, right after a tab switch the previous tab's adapter is still attached while the new tab's click listener is already live, so a tap can pair one tab's rows with another tab's handler. Second, a fetch that finishes after the user has moved on overwrites whatever the current tab shows.

My plan is to clear the adapter with mListView.setAdapter(null) in each load method, next to where the list is reset. That way the listener and the visible rows change together. Then, in each posted Runnable, I return early unless mCurrentActiveTab still matches the tab that started the fetch: 1 for journeys, 2 for places, 3 for companies, as the class comment numbers them. The check has to run on the UI thread inside the Runnable, and I'm assuming that is where the active tab gets updated. Checking on the background thread would leave the race open.

One alternative is to cancel the background work on a tab switch, but the threads don't seem to support cancellation, and a cheap guard at delivery time is enough. A known gap remains: if the user goes from A to B and back to A, two fetches for A may both deliver, and the stale one could land last. It would show A's data either way, so I accept that for now. I also still need to check whether the empty or not-logged-in branches touch the list in a way that conflicts with clearing the adapter. A test should switch tabs while a fetch is delayed, then confirm the late result is discarded and that the list is empty until the active tab's own data arrives.